On the bank card detail screen, unbinding a card sends an empty account key, because the screen never obtains the user's account key. The unbind requests should carry the user's real account key, the one the user's card list provides, so the server can match the request to the account.

Right now accKey in this activity is only read. It goes out as "acckey" in unbindBankCard and is passed to quickUnbind, unbindPlatformCard and UnbindAllBankCardDialog, but nothing in the class ever assigns it. Every unbind path therefore sends null. The key arrives with the user's card list, so I'll have initViews request it through BankCardManager.fetchBankCard. I'll put the call next to the masked card number, inside the same bankCard block, and store card.getAcckey() from the callback. I'll pass false for the flag and update the field comment to say where the value comes from. This is simpler than threading the key through the Intent, because the callers would all have to change and might hold a stale value.

The fetch is asynchronous. If the user taps unbind before the callback runs, accKey could still be null, so that timing edge probably needs a look. The test should open the detail screen and wait until the card list's acckey is available. Then it should unbind through quickDelBind and assert that the request's acckey equals the key from the card list.